In the thematic column list, a failed request can leave the screen stuck. When loading more fails, pull-to-refresh can stay disabled, the refresh spinner can keep spinning, and the footer never shows a failure state, so the user has no way to retry. A failed request should put the list back into a usable state while still showing the error message.

Right now onLoadMoreRequested turns swipeRefreshLayout on or off depending on specialAdapter.isLoading() and isLoadMoreEnable(). Inside the load-more callback that check can give a result I do not want, and the response is what should re-enable refresh. So I simply disable pull-to-refresh whenever a load-more starts. It then fetches with the last item's pageId as the cursor. The gap is in onError: it only calls super and NormalUtils.showInterFailReason(). That leaves refresh disabled after a failed load-more, can leave the spinner running after a failed pull-to-refresh, and leaves the adapter stuck in its loading state.

In onError I re-enable swipeRefreshLayout and call setRefreshing(false) on both paths. When !isRefresh I also call specialAdapter.loadMoreFail() so the footer offers a retry; a refresh failure does not touch load-more state. The success path probably already re-enables refresh, but that still needs a look. A test should force an error on each path: after a load-more failure, refresh is enabled and loadMoreFail has been called; after a refresh failure, refreshing is false and loadMoreFail is not called.